The test methods in the JAMB jobs test class start with ordinal prefixes such as job2_, job3_ and so on up to job13_. These numbers come from some earlier list of jobs that nothing in the code explains. They are also repeated and inconsistent across the other test classes, where several different tests are all called job4. Because of this, a test report says little about what failed, and reordering or adding a test forces renumbering. Each test name should describe only the behaviour it checks, and this should hold the same way across the test suite.

In this JAMB test class every @Test method name starts with jobN_, and after the prefix comes a description of the behaviour. For example, job2_servicesRouteByCodeWithPrice_loggedOutGoesToLogin checks that the services list shows its 11 entries, routes by code with a price, and sends a logged-out user to login. job13_genericService_comingSoonWithoutCharge checks that a generic service opens as "coming soon" and charges nothing. The numbers run from 2 to 13 here. The test bodies (fund, open, priced, submit, the TestBackend.await checks) do not depend on them in any way.

The numbering is the problem. It points at an ordering that the code does not hold, so it means nothing to a reader. The same scheme appears in sibling classes, and it collides there: ExamJobsTest, ExamProctoringTest and ContentCareerJobsTest all have their own job4_. ContentCareerJobsTest even has two job4_ methods, one for the mentor list and one for the mentor form. A JUnit report that says job4 failed is therefore ambiguous. The descriptive part of each name already says what the test proves.

So the fix is simply to drop the prefix and keep the rest of each name unchanged. For instance, job10_buyEpin_deOpensWithDeAtServerPrice becomes buyEpin_deOpensWithDeAtServerPrice. I considered renumbering the tests consistently or moving the numbers into @DisplayName-style annotations. Both would keep a scheme that has no meaning, and on the Robolectric/JUnit4 runner used here annotations would add noise for no gain. I also considered turning the prefix into a feature tag such as jamb_. The class name already carries that context, so it would be redundant.

Edge cases are few, because the rename touches only names. I need to check that no two stripped names collide inside a class. In this class they stay distinct: admissionStatus, originalResult, resultReprint, ssceScreenshot and the rest. In ContentCareerJobsTest the two former job4_ methods end up as mentorsListWithContacts and becomeAMentorChecksTheFormAndSendsTheIdDocument, so they do not clash either. Some names become short, like admissionStatus and originalResult. That is acceptable because the class name supplies the subject. I should still look for anything that selects tests by name, such as a Gradle filter, CI configuration or documentation that matches "job" patterns. I can't confirm that none exists, so I'll search for it.

The same edit has to be made in the other test classes: PurchaseJobsTest, ExamJobsTest, ExamProctoringTest, ContentJobsTest, ContentCareerJobsTest, and probably more. Class-level comments that mention the numbers also need rewording. ExamProctoringTest's Javadoc refers to "Exam job 4", which should read as the timed exam. ExamJobsTest's comment says "Exam jobs 1-4", and the range should go.

No new test is needed, because behaviour does not change. The check is that the suite compiles, runs the same number of tests, and passes as before. In particular, the asserted values such as "₦500.00" and "Available: 3" should stay untouched. A final search for the remaining pattern "void job" under the test sources should confirm that nothing is left behind.